The project's fragments extend a home-grown LifecycleFragment, and the Rx helper methods for fragments (executeWithLifecycle, executeWithLifecycleCallback, observeWithLifecycle) only accept that type. On the activity side we already use RxLifecycle's RxAppCompatActivity directly, so fragments are the odd one out. That leaves us maintaining a custom lifecycle base when the library already provides the same binding. We want fragments to rely on RxLifecycle's support fragment, so that BaseBindingFragment and the helpers share a single standard fragment type. Streams started from a fragment should still stop when the fragment is destroyed, exactly as they do now.

Right now the three fragment-facing helpers take a nullable LifecycleFragment. The Javadoc for executeWithLifecycle says it relies on its bindUntilEvent(FragmentEvent). A null fragment means no lifecycle binding. Otherwise the stream ends when the fragment reaches DESTROY. The activity overloads already take RxAppCompatActivity from com.trello.rxlifecycle.components.support, and FragmentEvent is already imported from RxLifecycle. So our LifecycleFragment is probably just a copy of what RxFragment gives us. Swapping the parameter type to RxFragment should leave the call sites unchanged in meaning, because the helpers only use the fragment for bindUntilEvent with a FragmentEvent.

I could keep LifecycleFragment and have it extend RxFragment. That would mean fewer edits, but it keeps a pointless layer and makes the helper signatures name a project type instead of the library one. Changing the signatures to RxFragment works with any subclass of it, including BaseBindingFragment once that class extends RxFragment. I'll update the Javadoc @param references to RxFragment at the same time, so the {@link} still resolves. The null path has to keep working, and the threading comments say the existing scheduling stays as it is: work on io, and a main-thread subscribeOn so doOnSubscribe and onBegin run on the main thread.

Other places need a look too. Any fragment that extends LifecycleFragment directly, or passes one to these helpers, has to move over. LifecycleFragment itself can probably be deleted once nothing references it. I also need to confirm that the support RxFragment matches the support Fragment base we use. A test should check that a subscription started through observeWithLifecycle with an RxFragment is unsubscribed when the fragment is destroyed, that passing null runs the stream without any binding, and that onBegin still fires on the main thread when progress is enabled.